When the Injection model is active and an injector exists, the In-Cylinder solver settings panel offers no way to smooth the spray's two-way coupling sources over cell clusters. The automatic time-step settings also cannot set a time-step per injector before injection starts. Users have to edit the Lagrangian solvers by hand, and those edits do not follow mesh changes. The panel should let users turn on cell-cluster smoothing and set the cluster length as a fraction of the prism layer cell thickness, with the resulting length shown. Users should also be able to enter each injector's pre-injection time-step. All of these values must persist when the panel is reopened.

Today the solver settings panel handles the flow solver time-step and the automatic time-step dialog. In that dialog, pressing Automatic and then Settings opens a tabbed editor, and Apply records a ResetTimeStepPreviewPlot command. Nothing in the panel touches the Lagrangian multiphase solver, so when Injection is selected the two-way coupling source smoothing stays at its default. Spray sources then land in single near-wall cells, which are thin prism cells, and that makes the coupling noisy. The time-step editor also has no notion of injectors, although the time-step before injection is the part that most needs to differ per injector.

For smoothing, I want the user to think in mesh terms and not in metres. The cluster length should be a fraction of the prism layer cell thickness, meaning the total prism thickness divided by the number of layers. I plan to store that fraction as a global parameter named "Cell Cluster Length Fraction". The smoothing method on TwoWayCouplingSolver then becomes a VolumeCellClusterSourceSmoothing with an AbsoluteClusterLengthVolumeRegion. Its length is an expression that multiplies the parameter by the current cell thickness in SI units. I choose an expression over a frozen number so the fraction stays the single source of truth. I could also pick a relative cluster-length method, but that would tie the length to cell sizes I don't control instead of to the prism settings the user already edits in this tool. When the mesh settings change, the constant in the expression must be rewritten. That probably happens through a setClusterLengthMethods call, which should be journaled so replays reproduce it.

In the UI, the fraction sits in a field whose container has a CheckboxBorder. The checkbox turns smoothing on and off, so the field and its enable state read as one group. Next to it goes a read-only DoubleWithUnitsField labelled "Cell Cluster Length", which shows fraction times thickness in millimetres. It must refresh after Apply. Unchecked should leave the solver's smoothing unset or switch it back off. On reopen, the checkbox state has to come from whatever method is actually on the solver, not from a cached flag.

For time-steps, the automatic settings dialog gets an "Injectors" tab. It has one row per injector, and the "Before Injection" row holds a ScalarPhysicalQuantityField per injector after the label column. When the automatic scheme is active before any injection, the SpecifiedTimestepUnsteadySolver's time-step should take the injector's pre-injection value. With a single injector, Apply should leave the solver time-step at what the user typed. How several injectors combine, probably by taking the smallest, still needs a look in the time-step driver code.

Edge cases: the Injection model may be selected before any injector exists. Then the tab is probably empty or hidden, and the smoothing group should still work. The prism layer count must never be zero in the division. Reopening the panel must parse the fraction from the parameter, not from the expression text.

The test builds a cylinder, selects Injection and creates an injector through the QuickParts menu. It then checks the initial displayed length of 0.25 mm, which comes from 0.5 mm over 2 layers with fraction 1, and that smoothing starts unchecked. Next it ticks the checkbox, types 2, and sets 3.0E-5 before injection in the Injectors tab. After Apply it pins the length definition "${Cell Cluster Length Fraction} * 2.5E-4", the journal ending in setClusterLengthMethods(true), a displayed length of 0.5 mm, and a solver time-step of 3e-5. Finally it reopens the panel and dialog to confirm that the checkbox, the fraction, the displayed length and the injector's time-step before injection persist.